PlaybackRetryState, like several of its neighbours, still refers to Kotlin runtime helpers through short, opaque names such as j5.a_2 and k5.h. Readers cannot tell what these are or what they do. Please switch them to the standard Kotlin stdlib names for the function type, null checks and range clamps. Behaviour must not change, and the file should read in the same way as the sibling classes being cleaned up alongside it.

Today the clock field is typed j5.a_2, and the code reads it through .b() to get elapsed milliseconds. Parameter checks in the constructor and in recordFailure call k5.h.e. The failing-duration computation clamps with k5.h.g(now - startedAt, 0L). Judging from the matching edits in FocusChangeRouter, VodSectionAdapter and SearchResultRecyclerView, j5.a_2 corresponds to Function0. k5.h.e is Intrinsics.checkNotNullParameter. k5.h.g is probably RangesKt.coerceAtLeast, because it floors a long at zero so that clock skew never produces a negative duration.

So the work is a straight rename. I change the field type to Function0 and add the kotlin imports. I keep the .b() invocation, because the sibling files still call .c() on Function1 and a mixed rename could break callers. I also leave n5.d_2/n5.e_2 alone, since I am not confident of their stdlib identity. Edge cases to preserve: a null start time must still give 0, a start time in the future must clamp to 0, and a null kind must still fail the check with the message "kind". BackoffPolicy must still be given the same clock instance, because the comment says the two must agree. It is still worth checking that BackoffPolicy's constructor accepts Function0 and that ElapsedClock is declared as one. A small test with a fake clock should pin failingDurationMs at zero before any failure and when the clock runs behind the start time, and positive otherwise.